The list content builder declares its `colorScheme` field and constructor parameter as `theme.ColorScheme`. The value actually passed through it is the haptic feedback handle used for long-press feedback. The declared type should match what is really carried, so the item long-press path type-checks and behaves correctly.

Today `ListContentBuilder` stores a `colorScheme` of type `theme.ColorScheme` and takes the same type in its constructor. The related renderers say otherwise. `ItemCardRenderer` forwards this value into its click callbacks. `DelayedLaunchAction` calls `perform(0)` on it before showing the item menu. That call is long-press haptic feedback, so the value is the `N0.a_2` haptic handle, not a color scheme. The wrong declared type forces a mismatch all along the chain.

I am retyping the field and the constructor parameter to `N0.a_2` and dropping the `theme.ColorScheme` import. I am keeping the name `colorScheme` rather than renaming it. Callers pass the value by position, and a rename would widen the change with no change in behaviour. I also need to update `ItemCardRenderer`, `DelayedLaunchAction` (its call becomes `performHapticFeedback(0)`) and whatever constructs the builder. A test should confirm that a long press on an item fires haptic feedback type 0 once, and then opens the menu variant that matches the kind.